The platform tests each define their own private helper that finds the fragment in the main content frame: NavigationTest has one and PlatformUiTest has another. The copies have already drifted in how they declare their return type. I want one shared helper that every platform test can use, so this lookup lives in a single place.

Right now NavigationTest declares a private FragmentActivity.top() with an explicit Fragment? return type. PlatformUiTest has its own private top() that relies on an inferred type. Both call supportFragmentManager.findFragmentById(R.id.mainContentFrame). Both classes already extend PlatformTest, so the natural home for the helper is the base class. There I make it a protected extension function, and I declare the nullable Fragment? type explicitly so no test sees a different inferred type. That way subclasses keep calling top() exactly as before, and I don't need a separate utility file or a top-level function that non-platform tests would also see.

PlatformTest will need imports for Fragment, FragmentActivity and R. After the private copies go, NavigationTest can drop those imports. PlatformUiTest still uses R for the toast lookup, so it keeps that one, and I should check whether it still uses FragmentActivity. Behaviour doesn't change, so the existing navigation and UI tests passing unchanged is enough to confirm the move.